When a PKCS#7 SignedData is parsed, the type of its encapsulated content is dropped, so the result reports a default type instead of what the input declares. A parsed structure should report the encapsulated content type its bytes actually carry, so that re-encoding or checking it gives the right value.

Today the parser reads the outer SEQUENCE header and the first element (the version). It then steps past three elements to reach the [0] certificates, reading only their headers. The digest algorithms and the encapsulated content info are skipped entirely. So sd.encapsulatedContent.contentType keeps whatever the default constructor gives it, which is probably SIGNED_DATA when that object is a Pkcs7ContentInfo. A degenerate certs-only message usually carries a different type, such as id-data, so the parsed object misreports it.

I'll keep the existing skip loop and capture the type as it passes. On the second iteration, element points at the encapsulated ContentInfo SEQUENCE. Its first child, read with readHeader at element[1], is the contentType OID, and readOid turns it into a string. The ContentInfo can have no eContent, but the OID is always its first child, so this still works. The loop still advances three times, so the [0] check and the certificate walk stay as they are. A test should parse a SignedData whose encapsulated type is id-data and confirm that exact OID comes back, not the default. It should also confirm the certificates are still picked up.